The UUID constructor that takes a String declares UUIDFormatException, yet malformed text still comes out as a bare IllegalArgumentException from java.util.UUID. Callers should be able to catch the declared exception, with a message naming the bad text, while null input keeps throwing as before.

Today UUID(String) hands its argument straight to java.util.UUID.fromString. Any malformed text comes out as a plain IllegalArgumentException, so the throws clause naming UUIDFormatException never actually applies. The javadoc even admits this. I want to catch the IllegalArgumentException right there and rethrow it as UUIDFormatException. That exception carries the offending value and keeps the original as its cause. Because UUIDFormatException extends IllegalArgumentException, any caller that already catches IllegalArgumentException keeps working, and facades can parse keys without declaring anything.

I deliberately catch only IllegalArgumentException. Null input makes fromString throw NullPointerException, and that should still propagate untouched. The static fromString(String) remains the null-tolerant path. I also need to rewrite the javadoc so it describes both behaviours. A test should pin down three cases. Malformed text must throw UUIDFormatException, and its cause must be an IllegalArgumentException. Null must still throw NullPointerException. Valid text must still yield the same most and least significant bits.